Feed items keep their page number in a field called "like count". Nothing in the feed stores an actual like count there. The loader writes the page into it, and every reporter, URL builder and intent extra reads it back out as "pageNo", "pageno" or "wkpNo". Comments even have to explain that pageNo "carries" the like count. This is confusing and makes it easy to misuse the value. The field and its accessors should be named for the page number they hold, with every user updated. Reported values and URLs must stay exactly the same.

The page number of each feed item lives in `FeedItemModel.likeCount`. `FeedLoader.onNewsDataChanged` sets it to the page of the merged block, and sets `readCount` to the index within that page. After that, nothing treats it as a like count. In the reporter class, every `data` map puts `getLikeCount()` under "pageNo", and `showData` puts it under "pageno". The wkpNo/wkpIndex suffix on ad URLs uses it too. So does the native branch string, where "dz" plus likeCount, readCount and the feed id makes values like "dz2_5_s". It also picks between the first-page and next-page params by checking whether the value equals 1. Outside this file, `ApkUtils` extras, `WkVideoDetailListView`, `JCVideoPlayer` and `WkFeedListView` read it the same way.

The name is the whole problem. There's a comment that warns "pageNo carries getLikeCount", and another that says "likeCount acts as the page number here". The code has to apologise for itself. Anyone adding a new report field could easily read `getLikeCount()` and think it's a real count, or go looking for the page number and not find it.

One option the code hints at is to add a separate `pageNo` field and leave `likeCount` in place. I don't want that. Two fields would have to be kept in sync by every writer in `FeedLoader`, and a missed setter would quietly report 0. Keeping the misleading name and adding more comments doesn't fix anything either. So I'm renaming the field itself to `pageNo`, with `getPageNo`/`setPageNo`. I'll update every caller, and the compiler will flag any I miss. Behaviour must stay identical: same keys, same values, same `+ 1` shift on "pos" in the showData path, and the same `== 1` / `!= 1` page checks.

Before renaming, I still need to check whether anything outside plain getter/setter calls depends on the name. Reflection-based JSON mapping or persisted caches that key on "likeCount" would change meaning under a rename. If the server ever sends a real like count into this field, that parsing would need separate handling. This probably isn't the case, since every use I know of is page-related, but I'll search for it. I'll also confirm no other class uses `getLikeCount()` to mean real likes. If one does, that caller is already wrong today, and I should look at it separately rather than fold it silently into this rename.

The other changes come along with it. The reporter comments now say pageNo directly. In the ad-click path, the "likeCount acts as the page number" sentence is no longer needed and comes out. The worked URL example now reads "pageNo 2 and readCount 5", and the native branch example now reads "pageNo 2". `FeedLoader`'s doc comment also changes to say each item stores its page in pageNo. In `WkFeedListView`, the `!= 0` guard and the up/down `LoadMoreEvent.branch` switch to the new getter with the same logic.

Tests should pin down the outputs, not the names. With `setPageNo(2)`, `setReadCount(5)`, append-page enabled and no existing wkpNo, the URL "x?a=1" should become "x?a=1&wkpNo=2&wkpIndex=5". A URL without "?" should get the "?wkpNo=" form, and a URL that already has wkpNo should be left untouched. The report maps should hold "pageNo" = "2" and "pos" = "5", and showData should send "pageno" = "2" and "pos" = "6". A native item with extraCount 102 should give "dz2_5_" plus the feed id. A page-1 item should get the first-page params and any other page the next-page params. Finally, the loader should leave every merged item with its page in `getPageNo()`.